The system-UI flag logic in ActivityIndicatorDialogFragment checks the Android version against bare numbers (14, 16, 18, 19). A reader has to remember which release each number stands for before judging whether the right flag is gated at the right level, and lint tools flag these literals. The checks should name the Android releases they mean, so the gates are readable and easy to review. What the dialog does on any device must stay exactly the same.

Today the fragment builds its UI options by OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 and up, SYSTEM_UI_FLAG_FULLSCREEN at 16 and up, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and up. A second block calls setSystemUiVisibility on the dialog's decor view when SDK is at least 16 and getDialog() is non-null. It picks the full immersive layout flag set only when SDK is at least 19 and immersiveMode is set. The code works, but every threshold is a magic integer, so checking it means doing the lookup by hand.

I'll replace each literal with its matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with those exact values, so every comparison keeps the same operator and bound and behaves identically at runtime. I am not adding a helper or a shared table of version checks. Each condition sits next to the flag it guards, and a named constant inline is the clearest form. The existing comment about API 19+ versus 16–18 still matches the logic, so it stays.

The same cleanup applies elsewhere. The memory-info check in NativeWrapper that gates totalMem at 16 gets JELLY_BEAN too, and I'll fold in some small tidy-ups there while I'm at it. Other bare SDK comparisons in the project still need a look. Since runtime behavior doesn't change, a test only needs to pin down that the flag set is the same at each version boundary (13/14, 15/16, 17/18, 18/19), for example under a configurable-SDK test runner.